The packet-handling classes log header fields (main type, child or sub type, error flag, page id, unused, package number and package count) with an explicit `(int)` cast before each value is concatenated into the message. Across the packet processor, the trade connection and the trade client, these casts clutter the log statements. They also make the header fields look like characters that must be converted to numbers before printing. The casts should go, so the log lines read cleanly and consistently. Every log message must keep printing the same numeric values in the same text format.

Today every diagnostic line that prints a `PacketHeader` field wraps it in `(int)`. In the packet processor that covers the frame summary (mainType, childType, errorFlag, pageId) and the repeated "多包 PackageNo：…PackageNum:…" debug line in each multi-package handler: the block handler, the list report, T report, contract report, self-stock list, a further list handler that appends without clearing, and both watch-list paths. `head.errorCode` in the same summary line already goes uncast. That inconsistency suggests the casts are habit, not necessity. The trade connection and trade client have the same pattern in their header info line, their errorFlag == 1 error line and their config-file logging.

The casts only change anything if a field is a `char` or wider than `int`. For a `char`, string concatenation would print the character instead of its code. For `byte`, `short` or `int`, concatenating the value directly yields exactly the same decimal text as concatenating `(int)` of it. Before removing them I need to confirm the declared type of each header field involved: mainType, childType/subType, errorFlag, pageId, unused, packageNo and packageNum. If any is a `char`, removing the cast would silently turn log output into control characters. In that case the field's type has to become a numeric type first, or the cast has to stay. I expect they are, or are being made, numeric. That is probably what the other related edits touch, and I still need to check it.

I'm removing the casts at every call site and not adding a small formatting helper for headers. The messages differ in wording and field order from class to class: the processor prints "MainType: … ChildType: …", the connection and client print semicolon-separated values, and the config handler prints PackageNum before PackageNo. A helper would either change that text or need a variant per site. Plain concatenation keeps each message byte-for-byte the same, which matters if anyone greps these logs.

Removing the casts does not touch the logic. The checks that drive behaviour, such as `head.pageId == 1` for skipping whole frames, `head.packageNo == head.packageNum - 1` for detecting the last package, `head.errorFlag == 1` and `head.packageNum > 1`, already compare the fields without casts. Their meaning does not depend on these edits. The known quirks around multi-package accumulation stay as they are. These include handlers that append to `app.mStockInfos` without clearing on package 0, and `pendingItems` not being reset on package 0. Those are separate concerns, and this edit should not mix in behavioural changes.

One edge case is signedness. If a field is a signed `byte` and the server sends a value above 127, it prints negative both with and without `(int)`. Widening to `int` doesn't mask it, so removing the cast doesn't change that output either. Another is that the same pattern probably exists in further files. For consistency I should search the project for `(int) head.` and `(int) packetHead.`-style casts inside log calls and treat them the same way. The same field-type check applies to each.

A test should pin down the log text for a header with known values. For example, mainType 5, childType 3, errorFlag 0, pageId 2, packageNo 1 and packageNum 4 should produce the same "MainType: 5 ChildType: 3  ErrorFlag:0  ErrorCode…;head.PageID=2" and "多包 PackageNo：1PackageNum:4" strings as before. The test should also include a value that would be a non-printable character if treated as a `char`, to catch any field still typed as one. It should also confirm that a pageId 1 frame is still skipped and a last-package frame is still dispatched.